The organization tree screen's base fragment is built on a parent class with an unclear name, `a.b.g.a.f_2`. It overrides lifecycle hooks named `z`, `A`, `D`, `x` and so on, which are not the support library's `Fragment` callbacks. Some of these hooks only set a flag `G` instead of calling the parent's method. The fragment and its helpers also reach the activity and resources through calls like `c()` and `o()`. I want the tree fragment on the standard support `Fragment` lifecycle and accessors, so its behaviour is predictable and the code is maintainable.

Right now `BaseTreeFragment` extends `a.b.g.a.f_2`. Its overrides have single-letter names. `z` only forwards to `super.z`. `A` inflates `fragment_organization_tree`, builds the `OrganizationTreeAdapter` and wires the `RecyclerView`. `x` creates the `ProgressDialog` with `loading_style` and attaches a `TreeFragmentBridge` as the adapter's item listener. `D` clears a parent field called `v` through reflection. `B` forwards to `super.B`. Three more overrides, `G`, `H` and `K`, do nothing except set the field `G` to true, and `x` and `D` also set `G = true` instead of calling their super methods. Context comes from `c()`, which the adapter, the layout manager and the dialog all use.

The core problem is that none of this maps visibly onto the support `Fragment` contract. Setting `G = true` looks like it satisfies a "super was called" check while skipping whatever the parent does in those callbacks. That is fragile, and I can't reason about it. I'm going to extend `android.support.v4.app.Fragment` directly and map each override to its real callback. `z` becomes `onCreate`, `A` becomes `onCreateView`, `x` becomes `onActivityCreated`, `D` becomes `onDetach`, and `B` becomes `onDestroy`. `onActivityCreated` and `onDetach` call their super methods rather than setting a flag. The three flag-only overrides simply go away, so the framework's own implementations run.

I could keep the odd parent class and only rename things around it. But the flag writes and the reflective field name `v` are tied to that parent's internals, so that would keep the fragility. Moving to the real `Fragment` lets me name the reflected field properly as `mChildFragmentManager` on `Fragment.class`. The existing comment says a missing or inaccessible field throws a `RuntimeException`, and that behaviour stays. If the support library version in use does not declare that field, detaching will crash, so I need to check that it is present. In `onDetach` I call `super.onDetach()` before clearing the field, which keeps the parent's work ahead of the reset.

Ordering matters in two places. `onActivityCreated` casts `this` to `OrganizationTreeFragment` and reads `self.adapter`. That only works because `onCreateView` has already created the adapter, so I'm keeping the adapter construction in `onCreateView` and rewording the comment to use the real callback names. `showLoading` checks that `loadingDialog` is not null, so calls made before `onActivityCreated` still skip quietly. Its comment should also refer to `onActivityCreated` rather than `x()`. Context now comes from `getActivity()`, which can return null outside the attached window. The old `c()` call sites probably had the same exposure, but it is worth a look.

Other code calls these accessors too. `DefaultOrgLoadTask` reads preferences via `fragment.c()`. `OrgLoadCallback` uses `fragment.o()` for resources and `c()` for its toast. `TreeItemClickListener` uses `c()` for the context it starts `PlayOnlineActivity` with and for its toast. All of these switch to `getActivity()` and `getResources()`. `TreeItemClickListener` also reads `PlayOnlineActivity.status` and `LogUtil.level` purely to force class initialization. I want those reads gone, along with the now-unused `LogUtil` import. I should still confirm nothing depended on those static initializers running at that moment.

A test should attach the fragment and check several things. The adapter and recycler view must exist after `onCreateView`. `onActivityCreated` must create a non-null dialog and set the bridge listener. `showLoading` must be a no-op before that point. After `onDetach`, `mChildFragmentManager` must be null, and re-attaching must work without errors about super not being called.